The color picker dialog in practice settings shows the wrong text. Its title is looked up through an accessor named getLoggingIn, and its cancel button reads an opaque schema column entry. The title should say that the user is picking a color and the button should read "Cancel", so the dialog is understandable and its strings can be translated like the others.

Right now ColorPickerDialogLambdas builds its title text with StringResources.stringResource over AppStrings.getLoggingIn(ResourceReader.ResourceReceiver). The button label comes from SchemaColumns.instance.getSchemaColumn35(). Neither name describes what the text is meant to be. The title accessor is clearly the wrong string for a color picker. The button lookup depends on a numbered column whose meaning is unclear. I'll switch both to the Compose resources API: stringResource(Res.string.settingsColorpickerDialogTitle) for the title and stringResource(Res.string.btn_cancel) for the button. This matches how the sibling dialog lambda holders, ErrorTryCountDialogLambdas and StyleRowLambdas, resolve their text.

The imports of StringResources, AppStrings, ResourceReader and SchemaColumns then become unused, so they go. The Text layout stays as it is, with fillMaxWidth and TextAlign.Center. Both keys probably need to exist in the generated resources, which I should confirm, along with their translations. A UI test should check that the dialog title and the cancel button render the expected localized strings.